The send screen can crash when a profile image fails to load after the user has already left it. The image loader's error callback shows an error toast without checking that the screen is still attached, so a late failure can bring the app down. That error toast should appear only while the screen is showing, and otherwise be skipped quietly.

The website/location row also shows up when it should not. If one field is empty and the other still holds its placeholder ("Website" or "Location"), the row appears with nothing real in it. It should appear only when at least one field has a real value.

The fragment loads several profile images, and each load has its own `onError` callback. Every one of these callbacks calls `Toast.makeText(getContext(), ...)` directly. The callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was recreated, `getContext()` returns null and making the toast probably throws, which crashes the app over an image that no longer matters. The fix is to check `getContext() != null` in each `onError` and skip the toast when it is null. I considered holding a context reference taken earlier, but that would keep a dead activity alive and show a toast for a screen that is gone. Dropping the message is the right behaviour. The same pattern exists in the receive fragments, so they get the same guard to stay consistent.

The website/location row has a logic bug. Today the row is shown when either field is non-empty and it is not the case that both fields equal their placeholders. That misses mixed cases. With website empty and location "Location", the first clause is true because location is non-empty. The second clause is also true because website is not "Website". So the row appears, even though neither field holds real data. The same happens with website "Website" and location empty. The comment above the check already states the intent: the row stays if either field has a real value. The inner checks already treat "real" as non-empty and not the placeholder, so the outer condition should be built from those same two tests joined with OR.

For edge cases: with both fields real, the row and both text views show. With one field real, the row shows and the inner checks hide the blank field's text view, as in the comment's "Website" plus "Delhi" example. With both fields empty, or any mix of empty and placeholder, the row is now hidden. The placeholder comparison stays exact and case-sensitive, matching the inner checks.

Tests should cover the visibility rule for all four combinations of empty, placeholder and real for each field, with the mixed empty/placeholder cases as the key regression. For the toast, a test should make an image load fail after the fragment is detached and confirm there is no crash and no toast.